Ship builds still let users reach the debug parameter panel's toggles and its copy action through the shared click dispatchers. The panel is being retired. Clicking any leftover debug button should no longer flip RenderDebugManager flags, start refresh timers or copy debug info. Every other click route must keep working as it does now.

In this dispatcher, case 8 casts target to DebugParamView and data to RenderDebugManager. It flips memoryTracking and rewrites the export-slice button label from the value it reads back. The other click routers do the same kind of work for the panel. They flip useNewPerformance on the singleton, post a delayed PlaybackToggleTask, switch the settings panel's node, run a 100 ms ScheduledRefreshTask timer, and copy debug info to the clipboard from an else branch. Since DebugParamView is going away, I am deleting each of those branches and its imports together, so nothing still points at the class.

The catch-all branches need care. In the camera ClickDispatcher, any type outside 0–6 used to land on copyDebugInfo. With that branch gone, such types do nothing, and the KDoc has to say so. In the dispatcher whose else handles IntroducePresenter, removing case 28 sends 28 to that else, so its comment must stop claiming a fixed 0..28 range. A test should confirm that the remaining ids, for example 9 with TagAdapter, still dispatch correctly. It should also confirm that camera types outside 0–6 no longer throw a ClassCastException.